The VideoJGQPhoto constructor's parameter names (rl_result, rl_name, rl_status, rl_score) have nothing to do with the fields they fill. This makes calls easy to get wrong, especially because AudioJGQBean takes name before path. The parameters should say what they set, with no change in behaviour.

Right now the VideoJGQPhoto constructor copies rl_result into path, rl_name into name, rl_status into size and rl_score into mode_type. updateTime is already named sensibly. Why the other names were chosen is unclear. They hide which argument ends up where, and the Javadoc has to explain the order on its own. I'm renaming them to path, name, size and modeType so the signature documents itself. The order stays path, name, size, updateTime, mode type, which matches the existing comment, so callers don't need to change.

Reordering the parameters to match AudioJGQBean would break every caller, and the Javadoc calls out the difference on purpose, so I'm leaving the order alone. The field is still called mode_type. I'm only changing the parameter name to camelCase, since renaming the field could affect other code. AudioJGQBean gets the same cleanup, with its last parameter becoming author. No test should see any difference. A construction test that checks each field after the constructor runs, including that isSelect starts false, should pass unchanged.